The screens that display dua text are cluttered with redundant casts and toString() calls. Examples include casting findViewById results to View and calling toString() on values that are probably already strings before passing them to setText. This noise makes the code harder to read and draws lint warnings. We want it removed without changing what any screen displays.

In ReferencesActivity, V_1 and V_2 are cast to View even though findViewById already returns a View. The reference text is passed to setText as Reference_Group_n[position].toString(). The same pattern appears in GridViewAdapter and DetailDuaActivity, where string array and list entries, splitArray words and the argument to ArabicUtilities.reshapeSentence are all wrapped in toString(). I want to drop these calls rather than wrap them in a helper, because the values are probably already String. Before dropping each one, I need to confirm the declared element type. setText has an int overload that treats its argument as a resource id, so if any array or CustomList held integers, removing toString() would quietly change behaviour instead of failing to compile.

One edge case is a null entry. Today toString() on a null entry throws NullPointerException. Without it, setText(null) probably just shows empty text. Out-of-range positions still throw as before. A test should open each group and position and check that the displayed text matches the array entry exactly.